The helpful-link click handler calls Kotlin runtime helpers and the callback function through short, unclear names such as i_2.f, i_2.e and .u. That makes it hard to read and keep consistent with the adapter. It should use the standard Kotlin runtime names and keep the same behaviour.

Today onClick reads the adapter and link string from its fields, null-checks the adapter as "this$0" and the link as "helpfulLink" through i_2, requires the callbacks to be non-null, then calls onHelpfulLinkClick.u(link). The adapter is moving its callback field type from l_2<String, me.l_2> to Function1<String, kotlin.Unit>. That means the call has to become invoke, and i_2.f and i_2.e map onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could keep a local alias, but using the real Kotlin names matches the adapter and the map observers that are changing alongside it.

Behaviour must stay identical. The adapter constructor does not check callbacks, so a null callbacks object still fails only when a row is clicked, through Objects.requireNonNull. Any remaining l_2/i_2 users elsewhere probably need the same update so the build compiles. A test should click a bound row and confirm that the callback receives exactly that row's link string, including after the holder is recycled.